The dependency factories, MainScreenFactory among them, check every injected value for null through a helper called app.util.l0_2, using its methods l and k. The name says nothing about what the calls do, so a reader has to look the helper up before the provider code makes sense. I want these factories to use the standard Kotlin null-check intrinsics directly, so it is obvious which calls check parameters and which check expression results. The parameter-name strings passed to the checks must not change.

Right now MainScreenFactory.get() reads eight providers and casts each result. It calls this.module.getClass() and passes each value, with its name, to l0_2.l. It then builds a new MainScreenRepository, taking only closedBannerDao() from the AppDatabase. The provider classes use l0_2 the same way. In CoreProvider, l0_2.l checks an argument such as context or retrofit. l0_2.k checks the result of a call such as getAssets(...) or create(...). The two methods probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and the calls and their messages read that way. The problem is only that the names are unclear.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call those two functions directly. Renaming or wrapping l0_2 would keep an extra layer and still hide that these are the standard checks. I keep every name string exactly as it is, including ones that don't match the local variable: "sessionInteractor" for sessionManager, "mainServicesRepository" for spheresCache, "authRequiredPublisher" for profileEventEmitter, and "prefs" for sharedPreferences. Those strings are what a null failure reports. I keep the order of the checks and the module.getClass() calls, and I leave the class header comment unchanged except for naming the new call.

The same replacement goes into InteractorProvider, CoreProvider, RepositoryProvider and any other class that imports app.util.l0_2. Each l becomes checkNotNullParameter and each k becomes checkNotNullExpressionValue. Afterwards I need to check whether l0_2 still has callers or other methods before deciding what to do with it. A test should confirm that a null from any provider still throws and that the exception message names the same parameter as before. It should also confirm that a non-null run still builds MainScreenRepository with its arguments in the same order.